The presenter lifecycle calls that open and close the window in which callbacks may touch the view are named as if they dealt with error state: markError, clearError and isErrorActive. That misleads anyone reading a fragment or activity. Give them names that say they attach and detach the view, in every screen that uses them.

In ContactUsFragment, onCreateView builds a new ContactUsPresenterImpl, calls markError before loadContactInfo, and onDestroyView calls clearError. The comment explains that callbacks check isErrorActive. So these calls really attach and detach the view, but the names suggest error tracking. That invites misuse, such as calling clearError after showing an error. The same pattern repeats in TermsFragment, SearchActivity, RatingActivity, DownloadBaseActivity, SplashActivity, VimeoActivity and other screens.

I'll rename the calls to attachView and detachView, and the check to isViewAttached. I'll rename rather than add wrapper methods, because keeping both names would leave the confusion in place. The behaviour stays the same: attachView still runs before the first load, and detachView still runs at teardown. Every call site and comment has to change together, and so do the presenter interfaces and implementations, probably in a shared base. Otherwise the build breaks. A test should pin down two things. Callbacks that arrive after detachView must not reach the view. Callbacks that arrive between attachView and detachView must reach it.